The interests screen composables (the interests section, the interest row and the selected-interests list) only run when the composer passed in is one specific internal implementation class, because they cast to it and read its fields directly. Any other composer, such as the standard runtime one or a test composer, fails at the cast. These functions should work against the public runtime Composer contract alone and still behave the same: skip when nothing changed, create or reuse layout nodes correctly, and keep group nesting balanced. Other composable code in the app is moving the same way, so these should match.

Right now each function starts by casting its `androidx.compose.runtime.Composer` parameter to `UiComposerImpl`, and everything after that depends on members of that class. The skip check is `composer.shouldExecute(forceBit, notSkippable)`. The node key comes from `Long.hashCode(composer.compositionKey)`. The insert-or-reuse branch reads the `inserting` field. Groups close through `endGroup(true)` for nodes and `endGroup(false)` for replace groups. None of these are part of the public `Composer` interface, and that is why the cast is needed. It is also why the code breaks under any other implementation.

The fix is to type the local as `Composer`, drop the cast, and use the interface equivalents. `getInserting()` replaces the field read. `getCompoundKeyHash()` replaces the hashed long. `endNode()` closes each `startNode()`. `endReplaceGroup()` closes each `startReplaceGroup`. The skip decision is not something the interface offers as one call, so I route it through the shared `ComposerCompat.shouldExecute` helper that the other converted lambdas use. That helper takes the composer first, then the "not skippable" boolean, then the force bit. This is the reverse of the old instance method's order, so I need to be careful at every call site. The masks `0x12493`/74898 and `0x2493`/9362 and the `& 1` force bit stay the same; only where each value goes changes. I could have kept a typed cast and added accessors to the impl class, but then the dependency on one implementation stays, and the sibling files have already settled on the interface-plus-helper style.

The close calls have to match their opens exactly. In `InterestRow`, three nodes are opened with `startNode()`: the outer column, the row, and the aligned box. All three `endGroup(true)` calls become `endNode()`. In `SelectedInterests`, the per-item branches each open a `startReplaceGroup`, the loop sits inside another replace group, and a column node wraps everything. So the `false` closes become `endReplaceGroup()` and the final `true` close becomes `endNode()`. If I pick the wrong close, the slot table ends up unbalanced, and that only shows up at runtime. The comment that mentions `endGroup(true)` should be reworded so it still describes the code.

The key hash is a subtle point. `getCompoundKeyHash()` returns an int directly. The old value was a long folded down by `Long.hashCode`, so the numbers may differ from before. That is acceptable as long as every node in these functions uses the same source, since the value is fed to the node's key-hash setter and is probably used for restoring saved state.

A few other members are still used here. `composer2.scope` in `InterestRow` and `currentDensity()` in `InterestRow` and `SelectedInterests` still need a look to confirm the public interface has them. Another file has already moved its locals lookup to `getCurrentCompositionLocalMap()`, so `currentDensity()` may need the same treatment. `skipToGroupEnd`, `startRestartGroup`, `changed`, `changedInstance`, `createNode` and `useNode` are already interface methods. Other call sites that still cast to `UiComposerImpl` elsewhere in the project should follow, or the cast will still fail there.

A test should compose the interests section and `SelectedInterests` with a list, then recompose with identical inputs and confirm the body is skipped. It should then change one lambda or the list and confirm the body runs again. It should toggle an interest row so the chip's expanded state survives recomposition, which checks that nodes are reused rather than recreated. It should also run with a non-`UiComposerImpl` composer to prove the cast is gone, and a group-balance failure there would point straight to a mismatched close.